The two methods in TcpRequestManager that build a TCP request body each assemble the same envelope field by field: messageTime, messageType, requestId, api and param. Any change to that envelope has to be made twice and can drift between them. There should be one place that defines the envelope, with both entry points producing the same JSON as they do today.

Right now buildBody for a JsonParams map and the second builder, which takes a different params type and casts the "rtp" value to String, both read "rtp" into api and remove it from the caller's params. Before that, each one creates a fresh JsonParams, and then fills in messageTime from System.currentTimeMillis(), messageType "TCPRequest", requestId from nextRequestId(), api, and param from params.getParams(). Then each serializes with JsonUtils.getGson(). The comment on the second method even says it does the same thing, so the two copies are already meant to match.

I'll pull the envelope building into one private helper that takes the api string and the param object as an Object, because the two callers pass different getParams() types. Each caller keeps its own rtp extraction and removal, since the lookup differs and the side effect on the caller's map has to stay. The field order, the requestId sequencing and the serialization stay exactly as they are. A test should check that both builders give the same keys and values, remove rtp from the input, and produce requestIds that keep increasing across calls.